The application singleton is reached through an accessor with the odd name `getApplication_2()`. It is used across activities, fragments, utilities, the mission queue and the tests. Callers should reach it as `MyApplication.getApplication()` so the code reads plainly, with the same behaviour.

Every caller gets the shared application instance from `MyApplication.getApplication_2()`. In this test, `addMission` is called on it and `missionService.getAllMission()` is read back after the upload attempts. The `_2` suffix is unclear and says nothing useful. The fix is a plain rename of the accessor to `getApplication()`. Keeping a second alias beside it would only leave two names for the same thing. The instance returned must stay the same. The `MyApplicationTest` check that `RuntimeEnvironment.getApplication()` is identical to the accessor's result covers that.

Since this is a rename, every call site has to move in the same step or the build breaks. That includes the night-mode brightness checks in the base activities, `MissionQueue`'s wifi-only check, `Util_Network`, `ClientUpdate`, the dialogs and fragments, and the tests. I'll still search the whole project for remaining uses. This test keeps its assertions as they are: one AddNew request, three UploadFiles, and one mission left, "f1", retried 3 times.